State holders in the Compose-based code are typed with an opaque type name, `k0_2` from package `F0`, which hides what they are. The fasting screen's event emitter and the other places that take or cast these holders should use Compose's real mutable state type. That makes the code readable and keeps the type checking meaningful.

`FastingEventEmitter` keeps a `stateHolder` typed as `k0_2<ScreenState<RecipeStatus, BaseUiError>>` and reports the screen as shown from that holder's current content. The type name says nothing. Judging by how it is used across the project, with `.value` read and written and snapshot observers notified on change, it is Compose's `MutableState`. I'll change the import to `androidx.compose.runtime.MutableState` and retype the property. The generic argument stays as it is, so callers building the emitter should not notice.

The same alias shows up in the weight change handlers, the slider drag classes, several multi-branch lambdas, and casts passed into Intercom helpers. Those files need the same swap so nothing still refers to the old type. In the slider files the nearby `Offset` and `MutatePriority` names get the same treatment.

The change only renames a type, so the tests I care about are that everything compiles and that the emitter still reads the holder's value as before.